The enemy-spawning code in GameStage wraps an integer random call in an `(int)` cast that does nothing. Related UI code has similar leftover casts. This clutter trips lint and makes readers wonder whether a float is involved. The code should read cleanly, with spawn behaviour unchanged.

In both places where GameStage picks an enemy colour, the code calls MathUtils.random(RANDOM_ENEMY_ORANGE) and casts the result with (int). The pick happens once in the spawning loop and once in generateNewEnemy. The comment describes an integer from 0 to 5, which suggests the constant is an int and the int overload already returns an int. That would make the cast a no-op, but I still need to check the constant's type. If it were a float, dropping the cast would select the float overload and the code would stop compiling. It would not silently change behaviour, so this is not a hidden risk. The thresholds compared against temp stay exactly as they are.

The same cleanup goes into GameUI. There I drop the (float) around an expression that is already float. I also remove the (Cell) cast on getCells().pop() and the now-unused Cell import, which probably works because getCells() returns a typed array. Nothing here changes at runtime, so the only check is that everything still compiles without warnings.